The ImageItem class is hard to read and review because its layout, painting, key handling and layout-flag methods use meaningless local names such as i, j, k, l, i1, j1, k1, l1, j2, and a run-together itemcommandlistener. Anyone trying to check sizing or centering logic has to work out what each variable holds. The wanted outcome is that these locals carry descriptive names stating what they represent (widths, heights, line text, drawing position, indent, listener, layout), with no change at all in behaviour, sizes, drawing positions or event dispatch.

Right now ImageItem's sizing methods, callMinimumWidth, callPreferredWidth, callMinimumHeight and callPreferredHeight, compute their results in locals named i, j, k, l and i1. In callMinimumWidth, i starts at UIConstants.BEST_CHOICE_IMG_SIZE[0], grows to the image width if that is larger, and then has marginLeft plus marginRight added into j. callPreferredWidth takes the larger of the label's string width (j) and the image width (k), then adds the horizontal margins. callMinimumHeight works the same way from BEST_CHOICE_IMG_SIZE[1], adds the label font height when the label is non-empty, and then adds the vertical margins. None of that is visible from the names.

callPreferredHeight is the one that is hardest to read. It wraps the label with a TextWrapper against the display width, taking 2 off that width when the item is focusable, collects the lines into labelLines, and multiplies the line count by the font height. The wrap width is held in l and each wrapped line in s. callPaint centres the image in the area left after the margins and the label block, using k, i1, l and j1. It then draws each label line horizontally centred beneath the image, using k1 for the image height, l1 as the loop index and j2 as the indent.

Nothing is broken here. What is missing is readability, so the fix is purely to rename local variables to say what they hold. I pick names from each variable's role: imageWidth and width, labelWidth, height, labelHeight and imageHeight, lineWidth, line, imageAreaWidth and imageAreaHeight, x and y for the draw anchor, indent for the per-line offset, and a plain i for the loop index. In the key handler, itemcommandlistener becomes listener so it stops reading like the field itemCommandListener with the capital dropped. In callGetLayout, i becomes layout.

I am not tempted to restructure anything while I am in here. The one-line ternaries, the width and height variables that exist only to be returned, and the do/while(true) loop with its break all stay. Each is a possible cleanup, but mixing them in makes it harder to confirm nothing changed. The same goes for the magic numbers: the anchor 3 passed to drawImage, 20 passed to drawString, 0x4000 in callGetLayout, keyCode -5, and the appearance-mode checks against 1 and 2. Naming those properly would mean checking what each one means, which is a separate step. The oddly spelled getActualAppereanceMode call also stays as it is, because it is not a local and renaming it would reach beyond this class.

The main risk is a name clash or a lost update. callPreferredHeight already has a parameter named width, so the wrap width must not also be called width. That is why it becomes lineWidth. Likewise callPreferredWidth receives height and callPaint receives width and height, so I avoid those names for any inner local. In callPaint, imageHeight is local to the label block and does not collide with the image-area locals in the earlier if block. I also keep every compound assignment intact, such as the -= 2 for focusable items and the += of margins, and check that each renamed read points at the variable it replaces.

Since these are all locals, nothing outside the class should need to change. A test, or a quick before-and-after comparison, should confirm that the four sizing methods return the same values for the cases that take different paths. Those are an item with no image, one whose image is smaller than the best-choice size and one larger, an empty or whitespace-only label, and a label that wraps, with the item both focusable and not. It should also confirm that callPaint draws the image and each label line at the same coordinates with the same anchors, and that the -5 key still sends defaultCommand to the listener.